JzjtProductEditService has two public queryJzjtProject overloads that both forward to a private queryFilings helper, which adds a layer of indirection. The one-argument form should delegate to the two-argument form, and that form should hold the query itself. Its documentation should say that a null projectId means any project. Behaviour must not change.

Today queryJzjtProject(orgId) and queryJzjtProject(orgId, projectId) each pass their arguments to queryFilings. That helper takes today's date, truncated by DateUtils.trunc, and builds QFilters starting with org equal to orgId. Its body continues past the lines I'm looking at, so the projectId handling is probably there. The helper adds nothing the public two-argument method can't carry. I'll move its body into that overload and have the one-argument version call queryJzjtProject(orgId, null). The other option is to keep the helper, which only keeps a duplicate name for the same query.

The one subtle point is the null projectId. I'm not rewriting the filter logic, so I should check that the moved body still skips the project filter when projectId is null. The javadoc will now state that case. A test should show that both overloads return the same filings for a null project. It should also show that a given project narrows the result to filings valid today, earliest first.